When a filter condition on a CHARACTER column has no constant value, either because its right side is a column or because its operator takes no value, the export writes the literal text "null" in quotes. It should stay a real null so that these conditions export and re-import correctly.

In the leaf branch of the condition export in ExpImpUtils, any condition whose operand 1 column is CHARACTER goes into the quoting logic. It reads getOperand2Constant() and wraps it in double quotes. For IN and NOT IN it quotes each comma-separated item separately. The comment says a null constant becomes "null" with quotes in the non-IN case. That is the bug: a condition comparing two columns, or one using an operator that takes no value, has no constant at all. Quoting it turns the absence of a value into the string "null". The IN path probably has trouble with a null too.

The smallest fix is to add getOperand2Constant() != null to the CHARACTER guard, so the whole quoting block is skipped and null passes through. I prefer this to null checks inside each branch, because neither the IN split nor the plain quoting means anything without a value. The comment needs updating to say null now stays null. Tests should cover a CHARACTER column compared to another column, an operator with no value, and an IN list that is still quoted per item.